The invite-stats supplier in the favorites package still depends on list-state and item classes from the lambdas package. Those types are being relocated, and the list state is now handed around under a clearer controller type. Update the supplier so it compiles and behaves the same against the relocated list state, its layout-info accessor, and its item type, with no change in the values it returns.

Today InviteStatsSupplier takes an app.lambdas.e0_2 list state and, depending on variant, reports scroll position flags, the layout info's n, a pair of the two scroll values, or a linear scan of layout items (cast to app.lambdas.t_2) for the entry whose a equals the index, returning its m. The list state class now lives at e0.e0_2, its layout accessor is named layoutInfo() instead of h(), and items are the nested e0_2.ItemInfo. Callers probably hold the state as app.lambdas.PrefetchController, so I take that in the constructor and cast to e0_2 once when storing it. The alternative of typing every field access against the interface isn't possible, because the body reaches into e.b, e.c and layoutInfo(), which are concrete to e0_2.

The cast will throw at construction if some caller passes a different PrefetchController implementation. I still need to check whether every call site passes an e0_2. The rest of the logic stays as it is: the variant 0 threshold test, the null result when no item matches (including an empty list), and the l_2 pair. Other files that referenced app.lambdas.e0_2, h() or t_2 need the same renames. A test should build the supplier with a real state and assert that variant 3 finds the matching item's m and returns null when none matches.